Java code in the app has no way to call kotlinx's coroutineScope. It cannot open a child scope, run a suspend block in it, and get the block's result back only after every coroutine launched inside has finished. Structured-concurrency code written in Java therefore has nothing to call.

AppUtils7 is a Kotlin object whose @JvmStatic helpers, such as withBackground, wrap Kotlin-only APIs so Java callers can reach them. coroutineScope is a suspend function whose parameter has a suspend-receiver function type, so Java cannot call it directly. What Java does hold is a compiled suspend lambda, which to the JVM is a Function2 taking the CoroutineScope and a Continuation. I plan to take exactly that type and cast it unchecked to suspend CoroutineScope.() -> Any?. Then coroutineScope does the waiting and the exception propagation itself, and I avoid reimplementing it with a Job by hand.

Because the helper is itself a suspend function, the Java caller passes its own continuation and may get COROUTINE_SUSPENDED back. A test should check three things: the block's return value comes out, a launched child finishes before the helper returns, and a failure in a child cancels its siblings and rethrows to the caller.